The onboarding steps and the logout screen are full of redundant casts. The driver actor, its driver info and the controller are all cast again even though their types are already known. This noise makes the code harder to read and review. The casts should go, with no change in behaviour.

DemoModeStep.isSkipped reads the driver info by casting this.parent.getActor() to DriverActor and then casting the driverInfo field to DriverInfo. The class is declared as a ControllerStep typed with DriverOnboardingController and DriverActor. So parent.getActor() probably already returns DriverActor, and driverInfo is probably already declared as DriverInfo. Both casts are therefore redundant. Removing them leaves the skip condition as it is. The step is still skipped when the DEMO_MODE_STEP_WAS_SHOWN preference parses as true, when driverInfo is null, or when the mode is not DEMO.

The same clean-up goes across related code: DocumentsStep, DriverOnboardingController, LogoutPresenter and LogoutTask. In ControllerSubscriber the DriverActor cast stays, because controller there is a plain ActorBase. There I only drop the cast on driverInfo and on geopoint. Once the casts are gone, imports that are no longer used, such as DriverInfo and DriverActor, should be removed. This is purely a compile-level change. The existing onboarding tests covering the demo-mode skip conditions should keep passing unchanged.